The car service screen tests open the premium ("尊享服务") and basic ("基础服务") service pages by clicking layout IDs on MyCarActivity. That ties them to layout details instead of what a user sees. They should find each row by its visible label, as a person would.

In CarServiceInfoActivityTest, the flow builds MyCarActivity with a VIN extra. It clicks rll_t_service, checks the premium CarServiceInfoActivity, waits out the debounce, then clicks rll_ecall_service for the basic page. These IDs say nothing about which row is which. They would also break if the rows were restructured, even though the user sees the same thing. The tests in MyCarActivityTest and SecurityPasswordTest have the same weakness, with rll_Insurance and the share row.

I'll add one shared helper, tap(Activity, String), in MyCarActivityTest. It finds the TextView that shows the word, climbs parents until it reaches a clickable view, and clicks that. It lives in one place and is package-visible, so this test calls MyCarActivityTest.tap rather than carrying its own copy. One edge case: the label must be unique on screen, or find may pick the wrong text. Probably a label like "尊享服务" also appears elsewhere on the page. That still needs a look. The assertions on title, status and timelimit stay as they are and keep pinning the right page opening.